In the upload fragment, the third parameter of showBottomDialog is named `codex`. The name is unclear: it is the request code for the image picker, and nothing in the name says so. Readers have to guess the difference from `code`, the camera request code. The parameter should be named so its purpose is obvious.

showBottomDialog takes type, code and codex. Its doc comment explains that type is the formType passed to TakePhotoActivity, code is the camera request code, and codex is the image-picker request code. The question image uses (2, 101, 1) and the answer image uses (3, 102, 2). The only place codex is used is the tv_take_pic click handler, which calls openLocalImg with the attached activity and then dismisses the dialog. "codex" reads like a typo of "code", so I'll rename it pickerCode and update both the KDoc and that call site.

This is a rename only. The callers pass the values by position, so probably none of them need to change, but I'll check for named arguments. Behaviour stays the same: the null-activity guard is untouched, and the same values still reach openLocalImg. The related activity is getting a similar clarity pass, where luban becomes compressAndSearch. No new test is needed beyond confirming that the build compiles.